The bound call that renders the certificate/import-error content still goes through an old standalone PreviewListHelper in the preview package. The screens are moving to one shared PreviewListHelper, and this call site needs to render the same content from there.

In BoundCall's dispatch, the case just before 28 casts its arguments to a z9.a_2 display listener and a z9.e_2 definition function. It computes the update flags with x0.d_2.X(1 | flags) and calls preview.PreviewListHelper.CertificateList with the certificate event, both callbacks, the composer cast to x0.o_2 and those flags. The related screens are moving to app.util2.PreviewListHelper, with descriptive names such as PersonalDataFields, CertificateDialogContent and ConfirmationDialog. Here, the content lives there as ImportErrorContent. Leaving this one call on the old class would keep a second copy of the helper in use.

So I repoint the import to app.util2.PreviewListHelper and call ImportErrorContent with the same arguments, casts and flag computation. I do not add an adapter in the old package, because that would just keep the duplicate alive. I still need to confirm that ImportErrorContent's parameter types accept a z9.a_2 and a z9.e_2. PersonalDataFields there now takes kotlin Function types, so the types may differ. I also need to check whether anything else imports preview.PreviewListHelper before that class goes away. A test should render this case and check that the listener and definition callbacks still fire.